Card-number fields currently split the typed number into groups of four digits with spaces, e.g. "6222 0200 1234 5678". Screens that read these fields and join them with other values then pass the spaces along as they are. The field should hold the number as one unbroken run of digits, including when it is pasted or scanned with spaces.

Right now BankCardEditTextWatcher takes the text, removes every space and builds a string with a space between each group of four characters. If that result differs from the field, it replaces the contents with it, using the mFormatting guard to skip its own edit, and moves the cursor to the end. So the field always holds grouped text. Callers read it back with Tools.s() and use it unchanged, so the spaces reach whatever they build. I could strip spaces at each reading site, but those sites are many and easy to miss. It is simpler to make the watcher keep the field free of spaces.

The fix drops the grouping. The watcher still computes the space-stripped string. If it differs from the field, the watcher writes it back under the same guard and sets the selection to the end. That covers typing, setText, and a pasted or scanned "6222 0200 1234 5678", which all end up as "6222020012345678". Input that already has no spaces is left alone. The class comment needs to describe this new behaviour. A test should check that setting or pasting a number with spaces leaves digits only, and that the cursor ends up at the end.